In the fund redeem tests, two tests repeat the same five-step setup word for word. Both pick the deferred way (巨额顺延) of redeeming a large amount of fund 000001: they type the code, wait for the holding 30000.00 to show, open the redeem-type menu, wait for the bottom menu and tap the option. Copies like this drift apart when the screen changes and make the tests harder to read. The setup should be written once and shared by both tests. What each test checks must stay exactly the same.

Right now two tests in FundRedeemTest repeat the same steps. They are aDeferredLargeRedemptionLeavingLessThanTheSmallestHoldingIsConfirmedThenRedeemsAll and the next test, which first changes the server answer to ask for a second confirmation. Each one calls typeCode(tab, "000001") and then waits until fe_tx4 reads "30000.00". Next it clicks atone_type, waits until the activity's fragment manager has a "BottomMenuFragment", and taps "巨额顺延" in that fragment's view. After that the two tests differ: one asserts atoneType is "1", and both enter 29950 in fe_tx2 and submit.

I will move those five steps into a private static helper in the test class. It takes the FundAtoneNew tab and gets the form view itself. A static method fits because it uses only the tab and the static helpers the class already has: typeCode, waitForText, Wait.until and tap. I could make it more general, for example by passing the fund code, the expected holding and the menu label. But only these two callers exist, and both use the same fund and option, so a narrow helper with a plain name reads better at the call site. If a third case comes along, the helper can grow parameters then.

Both tests still need their own form variable, because they use it after the helper returns to fill fe_tx2 and click fe_btn. So the line `View form = tab.getView();` stays in each test. The order of the waits must not change. The holding has to load before the type menu can be opened, and the menu fragment has to exist before it is tapped. Otherwise the tap could hit a null view or a form that is not ready. The helper's doc comment should say what it picks and why, since the Chinese label alone is not clear to every reader.

No test gains or loses a check. The assertion on atoneType stays in the first test, right after the helper call, so it still proves the menu tap took effect. Both tests should pass just as they did before, and that is the check that this is purely a refactor.